Two constants in the shared constants class are misspelled: the normal font path is named FONTS_NOMAL and the wallpaper-crop preference key is WALLPAPER_CROPED. The names should be spelled correctly, but users who already saved the crop preference must keep their saved setting.

The constants class holds font asset paths and preference key names for DATA_APP. FONTS_NOMAL points at "fonts/helveticaneue.ttf", and WALLPAPER_CROPED holds the key "Wallpaper_croped". SharedPreferenceUtils reads that key with a default of false and writes it with apply(). I want to fix only the Java identifiers. The stored string "Wallpaper_croped" has to stay exactly as it is, because the class comment warns that changing the string orphans the stored value. If it changed, every existing user's crop choice would silently fall back to false, meaning uncropped.

So I rename the field to WALLPAPER_CROPPED and keep its value. I also rename FONTS_NOMAL to FONTS_NORMAL with the same path. Every reference has to follow, including the static import and both calls in SharedPreferenceUtils. Other uses of FONTS_NOMAL probably exist, for example wherever typefaces load, and I still need to check for them. A test should pin WALLPAPER_CROPPED to "Wallpaper_croped". It should also check that a value written under the old key still reads back through the crop getter.